The multi-photo camera fragment cannot type its view models precisely. The activity-scoped review view model and the fragment-scoped camera view model resolve only as the generic MavericksViewModel, which forces casts at the use site. The factories and delegate providers should carry the concrete view model type through to the property.

Today ActivityViewModelFactory takes a KClass<out MavericksViewModel<RoboguruReviewPhotoState>> and is itself a function from MavericksStateFactory<MavericksViewModel<…>, RoboguruReviewPhotoState> to MavericksViewModel<RoboguruReviewPhotoState>. The concrete class is erased at the boundary, so the delegate provider that consumes it can only yield Lazy<MavericksViewModel<…>>. A property declared as RoboguruReviewPhotoViewModel then cannot be delegated without a cast. I could add an unchecked cast inside invoke, but a type parameter VM bounded by MavericksViewModel<RoboguruReviewPhotoState> lets the compiler prove the type instead. The existing RoboguruCameraXFragment*ViewModelDelegate classes already use this shape.

The same VM has to flow through the matching delegate provider. Its MavericksDelegateProvider parent becomes parameterised on RoboguruCameraXMultiPhotoFragment and VM. FragmentViewModelFactory and its delegate provider for RoboguruCameraXState change the same way. viewModelClassInlined stays a wildcard because it is used only for the key. viewModelClass must be exactly KClass<VM> now, so I should check each call site's inference. A compile check matters most, to confirm that the fragment's typed properties resolve without casts. A test should also confirm that fragments sharing a key still get the same activity-scoped instance.